Logging across the app goes through a helper, `a_2`, whose name and method names (`a`, `b`, `c`, `d`, `i`) say nothing about severity. Readers can't tell what level a message is logged at. Logging should use the standard Timber API with explicit, consistent levels, without changing what the calling code does.

In `PriceComparator`, two catch blocks for `NumberFormatException` pass the exception to `a_2.i`. One parses the price. The other parses the leading part of `getZipCode()` with `Float.parseFloat` and falls back to `Float.NaN`. Neither name tells me the level. Across the call sites the pattern looks consistent: `i` and `a` are debug, `d` is warning, and `b` and `c` are error. So here I use `Timber.d(ex)`, since a zip code or price that won't parse is expected noise, not a failure. Control flow stays as it is: the first catch still falls through to `return returnValue`, and the second still returns NaN.

The same mapping has to be applied at every other call site so levels don't drift. That covers presenters, mappers, views and `TextFormatter`, and the files that call `j.a.a_2` fully qualified need a new Timber import. I still need to check whether anything else references `a_2`, and whether a Timber tree is planted at startup; otherwise these messages go nowhere. A test should pin down that a store with an unparsable zip code still compares without throwing.